When a session runs in Bridgemate 3 mode, the option to have players enter hand records is ignored, because only the Bridgemate 2 setting is read. Each device generation should honour its own hand-record setting, so BM3 users get hand-record entry whenever they turn it on.

Right now `updateSettings` sets `enterHandRecords` from `getBM2EnterHandRecordMode().isEnabled()`, no matter which operation mode is active. It also requires the mode not to be `BRIDGEMATE_PRO` and `getPelmeTraScoreSection().isUniqueForBoardNr()` to hold. `BridgematePreferences` already has a separate `getBM3EnterHandRecordMode()`, and `OperationMode` exposes `isBM3()` and `isBM2()`. So a BM3 session is wrongly tied to the BM2 preference.

I will choose the preference by mode. The flag is true if the mode is BM3 and the BM3 setting is enabled, or if the mode is BM2 and the BM2 setting is enabled. I keep the existing Pro exclusion and the board-uniqueness condition. I still need to check whether `BRIDGEMATE_PRO` counts as BM2 in `isBM2()`. If it does, the explicit exclusion still matters. A mode that is neither BM2 nor BM3 ends up with hand-record entry off.

Tests should switch between modes and flip each preference separately. They should confirm that BM3 follows only the BM3 setting, BM2 follows only the BM2 setting, and Pro stays off.